Crashlytics reporting from the app, such as from the password-validation check in the account screen and from the logger, does not work because Firebase is never set up when the app starts. Firebase should be ready from startup so those crash and error reports actually get sent.

Right now WashingtonApplication.onCreate calls super.onCreate, sets up ServiceLocator, and registers ForegroundBackgroundListener on the process lifecycle, but nothing initializes Firebase. Normally a library manifest's provider does that automatically. Here that provider is not merged into our manifest, so the default FirebaseApp never exists. Code that reaches for Crashlytics, like AccountViewModel.isPasswordValid and Logger, probably finds no default app and either fails or reports nothing. The options are meant to come from the generated resources, so FirebaseApp.initializeApp(this) with just the context should be enough.

I would rather initialize explicitly in onCreate than try to restore the manifest provider, because the merge setup is intentional. It must run before ServiceLocator.init, in case anything it builds already touches Crashlytics. If the resource values are missing, initializeApp probably returns null instead of throwing, which is worth checking. A test should confirm a default FirebaseApp exists right after onCreate.